Our navigation argument declarations refer to an opaque type, `Q_2`, whose members `d` and `j` do not say which argument kinds they mean. That makes them hard to read and check against the route placeholders and bundle keys they back. Declare identity id, phone number and identity name with the standard navigation argument types.

These three declarations pass `Q_2.d` for `identity_id` and `Q_2.j` for `phone_number` and `identity_name`. What those members are is unclear from the names. From how they are used, `d` is probably the long type and `j` the string type, so I will map them to `NavType.LongType` and `NavType.StringType`. The `name` strings stay exactly as they are, because the file's own comment warns that they are route placeholders and bundle keys.

The same `Q_2` base needs replacing wherever it is used. `DataBreachIdNavType` should extend `NavType` and override `get`, `parseValue` and `put`. `CommonNavArguments` should pass `type =` rather than `navigationType =`. Other uses probably need a look too. A test should build routes from destinations and navigate them through a real NavHost. It should check that long, string and enum arguments, plus a nullable optional one, read back under their declared types, with a missing optional argument reading as null.